StringUtils exposes several interchangeable names for parsing a stored colour preference, such as parseNumber, toNumber, toIntegerOrNull and parseIntOrNull. Every call site should use one clearly named colour parser. The number-sounding names hide what the helper does and make callers look inconsistent.

In StringUtils, parseNumber, toNumber, toIntegerOrNull and parseIntOrNull each just return parseColorOrNull(value). So in OverviewItemViewHolder, parseNumber on pref_color_primary_variant and pref_color_on_primary already parses colours. The name suggests a general number parser, though, and the comments repeat it. Callers elsewhere pick different aliases for the same job. I'll delete those four aliases and point every caller at parseColorOrNull directly, rather than keeping the aliases as deprecated forwarders, since they add nothing. The other colour-named aliases (parseHexColor, toColorOrNull, toColorIntOrNull) stay for now.

Behaviour must not change. The tint and text colour still apply only when the result is non-null, and the layout colours remain otherwise. The comment needs updating to name the new function. Other users need the same switch, including the top-level extension import in the rental-colour helpers. I still need to check that no Java or other caller uses the removed names. A build is the main check, plus a test that a valid colour string tints and an unparseable one leaves the view alone.